On the checkout's order review step, tapping "Place order" does nothing useful. If the shop requires accepting the terms and they are not accepted, a warning appears. Otherwise nothing happens at all, and the order is never placed. Shoppers can reach the review step but cannot finish buying. With the terms accepted, or not required, tapping "Place order" should place the order. On success the cart should be emptied and the order-placed screen shown with the new order's name and its details link. If the server refuses, the user should see an order-placing error.

Today `onPlaceOrderClick` in `OrderReviewListener` only guards the terms. When `ConfigHelper.isTermsEnabled` is true and `termsAccepted` is false, it shows the `plese_accept_tnc` snackbar. It does not return early, but nothing follows anyway, because the place-order request was never wired in. I need a request to the server that places the order and a response model carrying the order's `name` and `url`. The response class extends `BaseResponse`, so `isSuccess()` comes for free. `ApiService` also needs a `placeOrder(context)` call; that still needs adding and checking against the endpoint.

I'll follow the pattern the payment step now uses for the order review. That means subscribing on `Schedulers.io()`, observing on the main thread, and using a `ResponseSubscriber` that shows the progress dialog in `onSubscribe` and calls `super.onNext` before acting. Handling the dialog and errors inside `ResponseSubscriber` keeps this consistent with the other steps instead of inventing a new flow. The terms check must now `return` after the warning, or the order would be placed without consent.

On success:
- reset the cart count to 0 with `ConfigHelper.setCartCount`, since the badge would otherwise still show the old items;
- start `OrderPlacedActivity` with the extras `ORDER_ID` (the name) and `URL`, which that activity probably reads under those keys and is worth confirming;
- finish the checkout activity so back doesn't return to a spent review.

On a non-success response I show the `error_order_place` snackbar and stay on the screen.

The test should drive a buy-now through every step to the review and tap Place order without accepting the terms. It should check that the terms warning appears and that no activity starts. Then it should accept the terms, tap again, wait until the next started activity is `OrderPlacedActivity`, and check the `ORDER_ID` and `URL` extras.